The receipt screen's layout code builds its columns, rows and spacers through a local `layout` package with its own names (Arrangements, LayoutFactory, RowColumnFactory, SpacerLayout, ColumnPolicy, RowPolicy and the like). This layer wraps what Compose foundation already provides, under names that match nothing in the official API. It makes the screen harder to read, check and keep current. The screen should call the standard Compose foundation layout API directly. Padding, spacing, the order of the header row and what appears on screen must not change.

Right now the receipt body is a column with top arrangement and start alignment. It gets its policy from LayoutFactory.columnPolicy(Arrangements.top, Alignment.Start, composer, 0), and the value is typed ColumnPolicy. Inside it the header row uses RowColumnFactory.rowPolicy(Arrangements.spaceBetween, Alignment.Top, composer, 6), so the back button sits at the start and the share button at the end. A nested details column builds its policy the same way as the outer one. The title row is centred vertically with Arrangements.start and flag 48. Vertical gaps come from SpacerLayout.spacer, driven by the 16 and 8 spacing values and a 12 gap after the icon. The code is correct. The problem is that all of these go through the `layout` package instead of androidx.compose.foundation.layout.

Each wrapper maps one-to-one onto a foundation entry point. Arrangements.top becomes Arrangement.Top, typed as Arrangement.Vertical, and Arrangements.spaceBetween becomes Arrangement.SpaceBetween. Arrangements.start becomes Arrangement.Start. The column factory becomes ColumnKt.columnMeasurePolicy, which returns ColumnMeasurePolicy, and the row factory becomes RowKt.rowMeasurePolicy, which returns RowMeasurePolicy. SpacerLayout.spacer becomes SpacerKt.Spacer. The argument order stays the same (arrangement, alignment, composer, flags), so I can swap each call in place. The `$changed` bit values 0, 6 and 48 pass through unchanged.

I could rename only the local types and keep the wrapper package as a shim. That keeps two names for one thing, so every reader still has to trace through it. The same cleanup is happening in other screens too: the reminder card, the car card content and the sectioned composable screen now use ColumnKt, RowKt, SpacerKt and the foundation Arrangement directly. So I'll drop every `layout.*` import here and import the foundation classes instead. I won't touch the a_2 and c_2 modifier helpers. Their names are unclear, but they already come from the foundation layout package and aren't part of this change.

I also need to keep the composer group structure exactly as it is. The startReplaceGroup keys, the composer.end(true) calls that close the header and title rows, and the final end(false) for the current-record group all stay the same. Only the policy and spacer calls change. The Spacer call keeps the argument order (composer, modifier) that this file already uses. I should make sure that signature really matches what SpacerKt exposes in this build before I rely on it. The top and start locals are still shared between the outer column and the details column, so both columns get the same settings after the change.

What else needs a look: the `layout` package probably becomes dead once every caller has moved over. I should search for any remaining users before deciding whether to delete it. Scope types that leaked out of the wrappers, like a card content scope, now have to be the foundation ColumnScope, RowScope or FlowRowScope in the files that receive them. I also need to confirm that PaddingValues now resolves to the foundation class everywhere innerPadding is passed in.

For testing, a UI test on the receipt screen should check the following. The back and share buttons sit at opposite ends of a full-width header row. The icon, the 12 gap and the type name are centred vertically on one line. The 16 and 8 gaps appear where they did before. The notes block, with its leading spacer, shows up only when notes are not blank. Scrolling still works, and the scroll position survives recomposition. If the project has screenshot comparison, a before/after capture should show no pixel difference.